The code that shows a list's load state calls short, unclear methods on the pull-down refresh spinner and the circular progress bar: o(false, false), n(true), f() and h(). These names don't match the public methods those widget types offer, so the code likely doesn't build against the real widgets, and nobody can tell what each call does without digging. I want each state (clear, full-screen load, refresh, loaded, network error, generic error) to drive the spinner and progress bar through the widgets' normal public methods. The on-screen behaviour should stay the same.

The load-state handling in AsyncTask switches on the state's ordinal and updates the host's views through listHost.binding(). Ordinals 0, 3, 4 and 5 stop the refresh spinner with swipeRefreshLayout.o(false, false) and hide the progress bar with progressBar.f(). Ordinal 1 hides the list and message and calls progressBar.h(). Ordinal 2 calls swipeRefreshLayout.n(true). The message view is already handled through readable calls: MessageViewUtils.hide, setVisibility and setup with a drawable, a string and a RetryListener tagged 1 or 0. Only the spinner and progress-bar calls are opaque.

ListHost.Views now types these fields as SwipeRefreshLayout and CircularProgressIndicator. The obvious public API maps cleanly. Stopping or starting the spinner is setRefreshing(false) or setRefreshing(true). Hiding or showing the indicator is hide() or show(). From where each call sits, I read o(false, false) as "stop refreshing", n(true) as "start refreshing", f() as hide and h() as show. Ordinal 1 is the full-screen load, so show fits it. Ordinals 0, 3, 4 and 5 clear the bar, so hide fits those. I'll use the public methods rather than wrapping the odd names in helpers. The public methods say what they do, and they are what the field types actually expose.

There are two things to watch. First, setRefreshing(false) is the plain public call, and I'm not reproducing whatever the second false in o(false, false) meant. Stopping the spinner from code shouldn't fire the refresh listener anyway, so I expect no change in behaviour. Second, CircularProgressIndicator's show and hide may animate or honour a delay rather than flipping visibility at once. That seems fine for a loading indicator. Ordinal 3 hides the bar twice, once before the list is given to the counter and once after choosing visibility. That is harmless, and I'll leave it alone.

The one-argument Views constructor passes null for the spinner, progress bar and message view. Any host that reaches this code must be built with the four-argument constructor, or these calls will throw. That still needs a look across the hosts, since this state kind now relies on binding() and the typed fields. The file also picks up an import of a1.SuspendTask, which other code in it probably needs. Its purpose is unclear from here.

A test should set up a host with real or mocked views and push each ordinal through. For 0, 3, 4 and 5 it should check the spinner is not refreshing and the bar is hidden. For 1 it should check the bar is shown and the list and message are hidden. For 2 it should check the spinner is refreshing. It should also check that the error states show the message view with retry tag 1 for the network error and 0 for the generic one.